The 培训统计 screen in 部门报告 shows per-person credits that do not match the credit records that 学分明细 and 学习者风采 read. Its header is always "2024" whatever the current year, and there is no way to look at another year. It should default to the current year and total each department member's credits from that year's credit records, ranked highest first. It should also let the manager pick an earlier year and show each person under the name their profile currently holds.

Today the department report test expects a fixed header of "培训部  |  2024", 张三 with 学分：8 and 王五 with 学分：5. 王五's 5 fits none of the stub's dated credit records that other screens total, so the screen is probably reading a stored per-person figure and a stored year rather than summing records. That is the mismatch to fix. The 学习者风采 test now expects 王五 at 1 credit for last month, and the 学分明细 screen is gaining a year filter. 培训统计 has to use the same records, grouped by year.

My plan is to build the statistics from the credit records for a chosen year. The default is Calendar's current year, and a year picker hangs off the screen's sort icon and is confirmed with 确定. Each person in the department is listed even with zero credits, so 张三 shows 学分：0 for last year. The list is sorted by credits in descending order, so the order flips between years. I'll take names from the people's profiles, not from a copy held with the statistics, so a renamed 张三丰 appears there. That needs checking in the API stub and the profile lookup.

The awkward edge is January. 王五's record from last month then falls in the previous year, so this year he has 0 and last year 21 instead of 1 and 20. The test has to derive the year and the last-month share from Calendar rather than hard-code them. It should pin the exact order with indexOfSubList for both the default year and year−1. It should also check that 李四, who is outside the department, does not appear in the default year's list. The header must carry the selected year, and the department info figures stay as they are.